The profile screen's view binding looks up every view by a raw numeric resource id. Those numbers only hold for one particular build of the resources: adding, removing or renaming any resource can shift them. The screen would then bind the wrong views or null, or crash on a cast or on a null listener target. Anyone reading the code also cannot tell which view each number means. The binding should refer to views by their named resource ids, as the neighbouring fragments are being moved to, with each field and click handler wired exactly as it is today.

The constructor of UserProfileFragment_ViewBinding fills the fragment's fields with source.findViewById calls that take bare integers such as 2131298254 or 2131298492. For the views that react to taps, including the edit button, follow button, shop name, about text, follower and following counts, create-post button and the two click areas, it also keeps the view in a local field for unbinding and attaches a DebouncingOnClickListener. Each listener calls the matching fragment handler, such as onEditProfileClicked, onFollowClicked or onFollowersClicked. The follower and following counts each share a handler with their separate click area.

The trouble is that these integers are values from a generated resource table, frozen into source. They are only right for as long as the resource set stays the same. Once something shifts, a lookup can quietly return a different view or null. As the existing comments say, null leaves the field null, and a cast throws if the view type does not match. Where a listener is attached right after the lookup, a null view would fail at once. The numbers also say nothing about intent. The nearby SuggestUserFragment, InsightView, ReviewsFragment, NotificationFragment and PreviewArtistsAdapter code is moving from literals to named R.id, R.string, R.color, R.dimen and R.layout constants, so this binding should follow.

I'll replace each literal with its R.id name: swipe_refresh_layout, progress_bar, appbar_layout, toolbar, edit_button, and so on through following_click_area. Looking ids up by string name at runtime through the resources API would also avoid literals. But it costs a lookup per view and moves mistakes from compile time to runtime. The R constants fail the build if a name is wrong, which is the whole point. I'll leave the structure alone: same fields, same casts, same listener objects, same order. Only the lookup argument changes, so no behaviour changes apart from tracking the real ids.

mProfileTabs still reads 2131298508. I don't have a name for that value yet, so it needs a look to find the matching ProfileTabLayout id rather than a guess. The file also has to see R. The SuggestUserFragment binding gains an import of com.elsalia.app.R, and this class probably needs the same unless it already imports it. The fragment's own @BindView annotations, if it has any, probably still need the same treatment. Those are outside this constructor, so I'll check them too.

The real risk is mapping a number to the wrong name. Some values give a cross-check: 2131297906 and 2131296773 appear in SuggestUserFragment as progress_bar and error_view, and I'm using those names here. For the rest, I'll confirm against the current generated R that each chosen name resolves to the exact number it replaces. Then today's build behaves the same. Near pairs are easy to swap, such as profile_followers_count against followers_click_area, and header_view against header_app_bar_layout.

A test should inflate the profile layout and run the binding. It should check that every bound field is non-null and is the same instance as findViewById with the named id. It should also check that clicking each wired view calls the expected handler. Both the count views and the click areas should reach onFollowersClicked and onFollowingClicked, and the follow button should pass itself to onFollowClicked. Unbinding should still clear the listeners from the stored views.